The logging calls in the smart card reader class each pass a trailing empty `new int[0]` argument to `LoganUtils.i`. This is noise: every call site carries a meaningless extra argument that makes the logs harder to read and maintain. The calls should read as a plain tag plus message, with the same log output as today.

Right now each `LoganUtils.i` call in `SmartCardReader` appends `new int[0]` after the tag and message. That happens in the handler that dumps the USB response with `HexDump.dumpHexString`, in the read thread where it logs the packet length and the data read, and in `Close()` where it logs `usbAoa.getIsOpenPort()`. The empty int array carries no information. It probably matches a trailing varargs parameter on `LoganUtils.i`, so the compiler would build that empty array anyway. I still need to confirm that `i` is declared with an `int...` varargs, or has a two-argument overload, before dropping the argument. If it is neither, the two-argument call won't compile.

Assuming it is varargs, the simplest fix is to call `LoganUtils.i(tag, message)` at the four sites and leave the logging utility alone. The tag, the message strings and the control flow around each call stay exactly as they are. That includes the `resultSend[7]` error path, the `usbAoa.Read` retry with `SystemClock.sleep(500)`, and the `getIsOpenPort() == 1` check. Nothing else in this file needs to change. There is nothing to test beyond the build succeeding and the same log lines appearing during a read cycle and on `Close()`.